The UI tests across the app press dialog and sheet buttons by calling performClick on hard-coded view ids such as btn_three_option, ll_middle or tv_right. That ties each test to the layout's slot order instead of to what the user actually reads. If options are reordered or relabelled, a test can silently press the wrong choice and still pass. Confirmation steps should pick options by their visible label, plain taps should go through one shared helper, and the delete tests should confirm that the server really deleted the moment.

Right now this square test opens the moment's "more" sheet and then, for block, picks R.id.btn_three_option with only a comment saying it means 确定拉黑. The delete flow already calls com.nordabex.xtm.tapText("确定删除") through a fully qualified name. Both menu() and confirm() use performClick. A raw performClick does nothing to check that the view is visible or enabled, so a hidden or disabled button would still fire and the test would not notice. The other test classes use the same id-based approach, and the settings tests do it for night mode and location.

I'll import the shared tap and tapText helpers. tap replaces performClick on the iv_right icon and inside confirm(). The block confirmation becomes tapText("确定拉黑"), so the test states what the user reads and does not depend on which slot holds that button. The qualified tapText call becomes a plain one. One option would be to keep ids and add an assertion that each one's text matches. That doubles the lookup, and the id still says nothing about intent. Selecting by label fails loudly when the copy changes, which is the behaviour I want.

The delete test currently only proves the page left the pager and the item is gone from the list call. A UI-only removal would still pass that. So I'll also fetch forum/$id as the owner and assert the response code is "404", which pins the result on the server side. The same tapText pattern goes into DetailAtTest, LoginJobsTest, UserInfoAtTest and SystemSetAtTest, and the 404 check goes into DetailAtTest. Whether the tap helpers idle the looper themselves needs a look. If they do, the explicit idle after tap can go in the places that had one.